Our Context extension for getting a LayoutInflater is a function, getInflater(), called as context.getInflater() at each inflation site: coupon/menu "not found" layouts, reservation confirm rows, push image pages and others. In Kotlin a property read is the idiomatic form for a cheap, side-effect-free accessor like this. We want callers to read context.inflater instead, consistently across the codebase.

Every call site imports jp.torlavio.android.beauty.hair.util.extension.getInflater and calls it on a Context. Here that means requireContext() when inflating LayoutCouponNotFoundBinding and LayoutMenuNotFoundBinding into the fragment's view. Elsewhere it is itemView.context or container.context. The function only hands back an inflater, so it probably wraps LayoutInflater.from(this) or the system service. That makes it a natural extension property. I'm turning it into one named inflater in the extension file, which still needs a look, and updating every import and call to the new name.

I could keep getInflater() as a deprecated alias, but then two spellings sit side by side. Changing all callers at once is cleaner. Other files use the old name too, so I need a project-wide search for getInflater to catch them all, or the build breaks on an unresolved reference. Inflation behaviour shouldn't change: same parent, same attachToParent flags, false here and true in the confirm adapter. No new test logic is needed. A successful compile and the existing UI tests for these screens cover it.